The test classes' doc comments and inline comments refer to "Jobs 1 and 4", "job 8" and similar. That numbering means nothing to anyone reading the tests now. The comments should describe only what each test covers, so readers aren't left looking for a job list.

LiveCardTest opens with a class comment that starts "Jobs 6 and 8:" before describing the anchor's card and what the viewer can do from the room's bars. Inside the test, the step that clicks ll_user_guard to open GuardianListFragment is commented "job 8: from her profile, her guardians". MineSettingsTest, MineProfileTest and HomeListsTest use the same "Jobs N and M:" prefix. These labels probably point to some external task numbering that readers of the code don't have, so they add noise without adding meaning.

I'll strip the prefix and keep the descriptive wording, capitalising its first word where it now begins the sentence. This is better than expanding the numbers into fuller references, because the descriptions already say what each test covers. Only comments change, so behaviour is untouched and there's no test to add; the suite should compile and run as it does now. I'll also search the other test files for remaining "job" references so the cleanup is consistent.